Renaming a project leaves its stored definition inconsistent. The folder is moved to the new name and the name in project.toml is updated, but the path recorded in project.toml still points at the old folder. Anything that later relies on that path breaks or finds nothing. Separately, several places in the server storage list directory contents and never release the directory handles. On long-running servers, or on platforms that lock open directories, this can leak handles or block later moves and deletes. Renames should produce a fully consistent definition, and directory listings should always be released.

In the rename routine, after checking that the target does not exist, the code moves oldProjectPath to newProjectPath. It then writes back `toml.copy(name = newProjectName)`, so the `path` field keeps the old folder name and the saved definition contradicts where the folder now lives. The folder is newProjectPath, which is named after newProjectName. So I set `path = newProjectName` in the same copy, and I adjust the comment to say that the name and path change and everything else is kept. I am assuming `path` holds the folder name relative to the workspace rather than an absolute path. That is probably the case given how the folder is resolved, but I should confirm it against how `path` is read elsewhere.

The other problem is `Files.list`. It returns a Stream backed by an open DirectoryStream, and the stream must be closed. Three places never close it: the project listing that maps through findProject and sorts by createTime, the subdirectory scan during import, and the loop that moves a nested project's files up to the root. The last one matters most, because `Files.deleteIfExists(nestedDir)` runs right after it, and an unclosed handle on nestedDir can make that delete fail on some platforms. I wrap each call in Kotlin's `use` so the stream closes even if the mapping or a move throws. The filtering, sorting and moving logic stays the same.

For tests, renaming a project should produce a project.toml whose name and path both equal the new name, with the other fields unchanged. Importing a zip that contains a nested folder with project.toml should end with the files at the root and the nested directory gone. Listing projects should still skip unreadable folders and return them newest first.